The countdown window leaks resources each time it runs. Previewing an alarm sound or letting a countdown finish leaves the audio line and its input stream open. Lines pile up over a session, and on some systems later sounds then fail to play. The file that stores the chosen background colour is also read and never closed. Each sound should still play in full, and the resources should be released once playback ends. Separately, when a countdown is restarted, an older countdown reaching zero should not stop the newer one.

In WinRebourd, each sound-preview handler builds an AudioInputStream from a URL, gets a Clip from AudioSystem, opens the clip on the stream and starts it. Neither object is ever closed, so every preview leaves a mixer line and an open stream behind. The colour setup reads the saved colour with a loop over b.readLine(), keeps the last line in res and never closes the reader. ClassTimer's alarm methods repeat the same clip pattern, so the fix has to reach there too.

For the reader, I call b.close() right after the loop and before res is compared with "default". The clips need more care. Clip.start() returns at once and the sound plays in the background, so closing the clip where it is started would cut the sound off. Once clip.open(audioIn) returns, the data is fully loaded into the clip, so the stream can be closed right away. For the clip, I add a LineListener that closes it when a LineEvent.Type.STOP arrives, which covers both normal playback end and an explicit stop. The other route the code suggests is keeping one shared Clip field and reusing it. That would change behaviour when two previews overlap and would need extra state, so I keep the self-contained per-call version and add the same two lines to every handler in both files. A small helper would cut the duplication, but the existing code repeats the block everywhere, and I keep to that style for now. The LineEvent import is needed in both files.

ClassTimer has a related problem. The TimerTask's run() calls timer.cancel() on the timer field. If a new countdown has already replaced that field, an old task reaching zero cancels the new timer. I capture the current timer in a field of the task when the task is created and cancel that one instead. This matches how seconde is already read once when the task is created.

Tests should check that a started clip is closed after a STOP event and that the sound still plays to the end. They should also check that two countdowns started one after the other each finish on their own, without the first cancelling the second. The colour reader is hard to test directly, but a run with "default" stored should still apply the default colours. Clicking through many previews should no longer cause failures to get a line.